The permission helpers call a home-grown permission package, and its checker has drifted: the same check appears under different names (isAllGranted, allGranted, verifyPermissions, verifyGrantResults; hasPermissions, hasSelfPermissions), and each helper's rationale callback uses its own method names. This camera helper for EcardEditFragment should use the PermissionsDispatcher utilities and request callback like the other helpers. The goal is one consistent vocabulary for permission checks and rationale callbacks across the app. The behaviour must stay the same: photo, rationale, denial and never-ask-again all work as now.

Today the helper works like this. If the camera permissions are already held, requestCameraPermissions calls takePhoto. If a rationale should be shown, it calls showCameraRationale with a PermissionRequest that holds the fragment weakly. Otherwise it asks the fragment to request the permissions. In onPermissionResult, for REQUEST_CODE, all granted leads to takePhoto. A denial with no rationale to show counts as never-ask-again and calls onCameraNeverAskAgain. Any other denial calls onCameraPermissionDenied. I want to keep every one of these branches and only change what they call: verifyPermissions, hasSelfPermissions and shouldShowRequestPermissionRationale.

The nested class is already named PermissionRequest, which clashes with the library interface of the same name. I could rename the nested class. I would rather keep the edit small, so I write the interface fully qualified in the implements clause and leave the class name alone. Its override methods still need a look. The other helpers rename onAccept and onPermissionRetry to proceed, so this class probably needs the same change, plus whatever the cancel side becomes. EcardEditFragment's showCameraRationale probably also has to accept the library type. The rationale check is passed the fragment, not the activity, so I need to confirm the library has a Fragment overload. Otherwise the rationale decision could quietly change.

Tests should cover each path:
- already granted: takePhoto runs and no request is made;
- rationale needed: showCameraRationale receives the callback;
- granted result: takePhoto runs;
- denied with rationale: onCameraPermissionDenied runs;
- denied without rationale: onCameraNeverAskAgain runs;
- a callback fired after the fragment is collected does nothing.

An empty grantResults array needs a check too, because the new verifyPermissions may treat it differently from the old isAllGranted.